After a configuration change or process recreation, the message dialog's button stops working. The confirm callback lives only in memory, so once it is lost the button has no click handler and tapping it does nothing, leaving the user stuck on a full-screen dialog. Without a callback, the button should at least close the dialog.

Right now `onViewCreated` sets a click listener on the binding only when `confirmListener` is non-null. That listener forwards the dialog to the callback and leaves dismissal to the caller. `confirmListener` is a plain in-memory field, so after recreation it is null. The button is then rendered with its text from `getArgs().getButtonText()` but has no handler. Since this is a full-screen dialog, a dead button is a real dead end. I could try to persist the callback, but a lambda cannot survive recreation through arguments or saved state. So the practical fix is a fallback: when `confirmListener` is null, set the button click listener to call `dismiss()` on the dialog.

When a listener is present, behavior stays the same: the callback still decides whether to close. I also need to update the field's Javadoc and the inline comment, since both currently say the button does nothing without a listener. A test should cover two cases. First, with no listener set (or after recreation), a button click dismisses the dialog. Second, with a listener set, the click invokes it with the dialog and does not dismiss on its own.